The reply input popup in ButtomReplyLayout uses bare numbers where the Android framework has named values. The popup size is passed as -1 and -2, and the empty-comment toast duration is 0, each with a comment saying what it stands for. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

The popup is built as a PopupWindow from the inflated pop_view_in_timeline_input_comment_reply_view layout, with -1 for width and -2 for height. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT so the bar spans the bottom of the screen. In the send handler, whitespace-only input brings up a Toast with a literal 0, and a comment says this is LENGTH_SHORT. Those comments exist only because the numbers carry no meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the android.view.ViewGroup import, and Toast.LENGTH_SHORT. The popup comment can then say "full width and wrapped height", and the toast comment can go. The values are the same, so the popup size, the empty-input check and the dismiss path stay as they are.

I'm making the same kind of cleanup elsewhere, such as the LinearLayout.LayoutParams in the reply rows of WorkPlanDetailActivity, so this file should follow the same style rather than keep the number-plus-comment form. No new logic is involved. A quick manual check is enough: the input bar still spans the width above the keyboard, and whitespace-only input still shows the short toast and leaves the popup open.